The share helper no longer builds against the current cooldown data. The per-slot cooldown record now uses different field names, but the share helper still reads the old ones, so the game cannot compile or launch, including under the new Robolectric run harness. The helper should read the same slot data under the current names. Unlock checks, counts, remaining-time text and status should behave exactly as before.

The share helper reads five fields on each entry of cooldowns.slots. isUnlocked returns unlocked, getCount returns count, and the status getter returns state after rejecting codes above 5 or below 0 with 3. getTimeRemaining takes durationMinutes times 60, subtracts the seconds elapsed since startTime, and clamps anything at or below zero to "0h 0m 0s". The slot record now names these ready, collectAmount, intervalMinutes, lastTime and status. I am only renaming the references so the helper matches that record. I am not adding a wrapper or translating between old and new names, because nothing else should depend on the old spellings.

The meaning stays the same. intervalMinutes is still minutes and lastTime is still a millisecond timestamp, so the arithmetic and the clamp stay as they are. The bounds behaviour also stays: isUnlocked and getCount index the array directly, and only the status getter checks its range. Other readers of the slot fields probably need the same renames, and I still need to search the project for them. A test run should drive the game to the menu and read these getters without errors, and it should check that an expired slot reports zero remaining time.